Activity callbacks branch on bare negative result codes such as -200 and -100. Readers have to guess what these numbers mean, and the literals can drift from what the proxy layer reports. I want these checks to use named result types so each intent is clear and consistent.

In StoreDetailMapActivity, httpCallBack switches on `what`. A -200 case shows R.string.request_data_failure, and the comment notes that -200 gets a different message from every other non-zero code. Elsewhere, the UpdateSubmitActivity classes turn their case 2 into a call to super.httpCallBack with -100. The literals are the problem: nothing ties -200 to a JSON parse failure or -100 to an HTTP failure except memory. I'll use named constants from the proxy package's ResultType, JSON_EXCEPTION and HTTP_EXCEPTION, so the meaning lives next to RemoteClient.

This only works if the constants keep the same numeric values, -200 and -100. A different value would quietly send the JSON failure into another branch, or change which path the base class takes. Before switching I need to check ResultType's values and look for other places that use these literals. A test should check that a JSON_EXCEPTION callback still shows request_data_failure and that case 2 still forwards HTTP_EXCEPTION.